Sending an outward SMS can crash in two places. On newer Android versions, registering the sent and delivered receivers without saying whether they are exported throws. And if the permission request is interrupted, the result arrays can come back empty. Sending should work across Android versions, and an interrupted permission request should be treated as a denial rather than a crash.

Right now the permission callback reads grantResults[0] and grantResults[1] directly, assuming READ_PHONE_STATE and SEND_SMS results are always there. When the request is cancelled or interrupted, the arrays can probably be empty, and indexing throws. The simplest fix is to fall back to -1, the value the code already checks as PERMISSION_DENIED. The existing branches then report "READ_PHONE_STATE access denied" with DB017, or the send-denied error, with no new paths. A test should pin down that empty results finish with the read-denied error instead of crashing.

The sent and delivered receivers are registered with host.registerReceiver and no export flag. Recent Android versions probably require that flag for runtime-registered receivers, so I am switching to ContextCompat.registerReceiver with an explicit flag. The catch is that below API 33, ContextCompat makes a receiver not-exported only through a signature permission this manifest does not declare, and it throws without it. So I choose RECEIVER_NOT_EXPORTED only when SDK_INT >= 33 and RECEIVER_EXPORTED below that, and I note why in a comment. One computed flag covers both registrations. I should confirm the sentAction and deliveredAction broadcasts still reach the receivers on both sides of API 33.